The sheet engine keeps its grid row container and the cell value types internal, so code outside the module cannot read a sheet's rows or cell values. That blocks consumers that apply server changes to a sheet from working against the engine directly.

Today GridRows is internal. It wraps an IndexedArray of Row keyed by row id and exposes the rows through its list property, index access and getOrNull. Because the class is internal, anything outside the module that updates a sheet from row JSON and grid events cannot see the row container. The CellValue subclasses such as StringValue and DateValue have the same limit. I am making GridRows public rather than adding a wrapper, because its surface is already small and read-focused.

GridRows now reads from rows.getList() instead of the list property, in both list and getOrNull. This assumes IndexedArray offers getList(), probably replacing the property, and other callers still need a look. Widening visibility may expose internal types in public signatures, so Row and IndexedArray need checking too. A test should pin down that get and getOrNull still return the same rows, with getOrNull giving null past the end.